When the country picker screen is recreated, for example after rotation or process restore, it ends up holding duplicate copies of the country list and the province list stacked in the same container. The screen should come back with exactly one country list and one province list. After the restore it should show the countries, since the province list does not remember which country it belonged to. Duplicates waste memory and can cause overlapping or stale views.

Right now initData always builds a fresh SetCountryFragment and SetProvinceFragment and calls initFragments, which adds both to R.id.container and hides them. On recreation the fragment manager has already restored the two fragments it held before, so adding new ones leaves four fragments in the container. The activity fields point only at the new pair, and the restored pair is orphaned. The fix is to give each fragment a tag when it is added. Then, when savedInstanceState is non-null, I look both up by tag and reuse them, and I only create and add new ones if either lookup fails. Checking that both are found guards against a partial restore. I prefer this to removing the restored fragments and re-adding fresh ones, which would throw away state for no reason. I also prefer it to skipping creation whenever a bundle exists, because then the fields would stay null.

After either path I still call showCountry, so a restored screen lands on the country list even if the province list was visible before. That is deliberate, because the province fragment does not keep the country it was showing. The test should build the activity, recreate it, and assert that the support fragment manager holds exactly two fragments.